The launcher screen's startup path is hard to follow because its presenter, the presenter's contract, the view contract and the single "continue" method all have meaningless short names. The view contract even shares its name with an unrelated base-library interface that the presenter contract extends, and the presenter class shares a name with a library class the activity also uses. I want the launcher's own pieces to have clear, descriptive names, with the comments updated to match. Startup behaviour, including the permission-check and dialog paths, must not change.

Today LauncherActivity extends BaseActivity with the presenter type IL1Iii_2 and implements ILil_2, which only declares toMain. In onCreate it builds the presenter as new I1I(this), then runs permissionsCheck. If iIu4e28LLL1.IL1Iii(this) is true it calls presenter.ILil() right away. Otherwise it shows a PermissionsDialog, and the I丨L callback calls VTBApplication.ILil().Ilil(), then presenter.ILil(), then stores true through iIu4e28LLL1.I丨L. The presenter's ILil just calls view.toMain().

The trouble is naming. The package-local view interface is called ILil_2, and IL1Iii_2 extends com.viterbi.common.base.ILil_2, a different type with the same simple name. The presenter class is called I1I, while the class comment says toMain goes through com.viterbi.basecore.I1I. Someone reading the file can easily mix these up. I will rename the three launcher types to LauncherView, LauncherPresenter and LauncherPresenterImpl, and rename the method to proceed, because that is all it does: move startup on.

I am keeping the scope narrow. Names the activity does not own stay as they are: the base-library ILil_2 that LauncherPresenter still extends, iIu4e28LLL1 and its methods, VTBApplication.ILil().Ilil(), the overridden dialog callback I丨L, and com.viterbi.basecore.I1I. Those are probably fixed by outside code or by overrides, so renaming them would spread far beyond this screen. Every renamed type has to change together. That means the two interface files and the implementation in the launcher package, plus the activity's generic parameter, its implements clause, the createPresenter call, both call sites, and the comments that name presenter.ILil(). Other references to I1I, IL1Iii_2 or the local ILil_2 in the project still need a check, especially anything that imports the local ILil_2 by accident instead of the base one.

Behaviour should stay exactly the same. A test should pin down three things. First, when the stored permission flag is true, no dialog appears and proceed leads straight to toMain. Second, the dialog's I丨L callback still calls VTBApplication first, then proceed, then writes true. Third, the presenter is created before permissionsCheck runs, so proceed is never called on a null presenter.